On the food business detail screen, tapping the location row to navigate does not take the user to the business. The Baidu route always points at a fixed placeholder destination. The Gaode and browser routes use the address text on screen, which may be shortened. The browser route's coordinates are never filled from the business's own longitude and latitude. The screen should navigate to the business's real full address and coordinates.

Two smaller problems need fixing as well. Loading more comments stops for good after one failed or bad page, because the page count stays advanced and the loader is never re-armed. Collecting a business updates the icon but not the screen's record of whether the business is collected.

Today the three navigation helpers build their destinations in different ways. openBaiduMapToGuide hardcodes a placeholder destination string inside the Baidu intent URI, so every user is routed to the same spot. openGaodeMapToGuide and openBrowserToGuide read tv_address.getText(). That is the displayed text, which may be shortened for layout. The shared tests model the address as longer than what a detail shows. openBrowserToGuide also uses locationY and locationX for the "to" coordinates. In the detail-parsing code those fields are never assigned from the response's lon and lat, so they stay at whatever they were initialised to.

The fix is to navigate from data rather than from the view. While parsing the business detail, I read "lon" into locationY and "lat" into locationX whenever the keys are present. In all three helpers I take the destination name from mBusiness.getAddress(), strip spaces as the existing code already does, and wrap it as ""+ so a null address becomes a string instead of throwing. I could instead make tv_address stop truncating, but the label is presentation and the model holds the full value, so reading the model is the sounder choice. The debug log in openBrowserToGuide can keep printing the label; that is harmless. One thing still needs a look: is mBusiness populated from the same parse that sets the address before the location row becomes tappable? It is probably the business object built there, but I should confirm.

The comment pager in getBusinessMoreShopComms currently increments page before the request. It re-sends DELAYLOADINGNEWDATA only on the success branch, and only after comments are appended. When onError fires, the status is not 200, or a JSONException is thrown, the page number stays advanced and the delayed message that presumably re-enables loading is never posted. Scrolling therefore stops fetching more comments. I decrement page on each failure path, so the same page is retried. I move the delayed message out of the inner success block so it is sent once after the try/catch, and I also send it in onError. Every outcome then re-arms the loader exactly once. Success with an empty page still reaches the same send.

After a successful add-to-collection, the handler switches iv_collection to the collected icon but leaves mBusiness unchanged. Any later logic that checks isCollect would see stale state. Calling setIsCollect(1) keeps model and icon in step. I should also check whether the remove-collection path needs the mirror update to 0.

QualityBusinessActivity has the same parsing, pager and navigation code, so the same corrections go there to keep the two screens consistent.

Tests should pin down four things. First, with Gaode installed, the started intent's data carries the full address without spaces rather than the truncated label. Second, the same holds for Baidu. Third, with no map app installed, the browser URL includes the business's lon and lat followed by the full address. Fourth, after a busy or malformed comment page, once the server answers normally and the list is laid out again, the next scroll fetches more comments instead of staying stuck.